SelfBasePresenter, the shared base for our presenters, is hard to read and no longer lines up with where its dependencies live. The coroutine scope, the `launch` block type, and the null-argument checks all use short names whose meaning is unclear. `BasePresenter`, `DeviceIdUtil` and `AppUtils` are imported from old packages. Please rewrite the class against the standard Kotlin and kotlinx.coroutines types and the current package locations. Presenter behaviour must not change: toasts, activity attach and detach, scope cancellation on destroy, and null-argument failures should all work as they do now. Subclasses that call `launch`, `getMainScope` or `setMainScope` should see ordinary `CoroutineScope` and `Function2` types.

Today the presenter keeps a `mainScope` of type `b0_2`, created through `AppUtils.ServiceLocator.createMainScope()`. It cancels that scope in `onDestroy` through `AppUtils.ServiceLocator.cancel(mainScope, null, 1)`. It starts work via `AppUtils.ServiceLocator.launch(mainScope, null, null, block, 3, null)`, where `block` is a `p_2<? super b0_2, ? super d_2<? super n_2>, ?>`. Null parameters are rejected with `h_2.h("name")` followed by `throw null`. Nothing in those names tells a reader that this is a coroutine scope, a suspend lambda, a `Continuation<Unit>` and a parameter check. The imports also point at packages that `BasePresenter`, `DeviceIdUtil` and `AppUtils` are moving out of. The class will stop resolving unless it follows them.

I plan to spell each piece out with the real types. The scope becomes `kotlinx.coroutines.CoroutineScope`, built by `CoroutineScopeKt.MainScope()`. The block becomes `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`. The checks become `Intrinsics.checkNotNullParameter`. Toasts go straight to `AppUtils.showToast` from `app.util`, not through a `ServiceLocator` nested in it.

The argument values deserve care. The old `launch` call passed nulls plus a bitmask of 3, and `cancel` passed a mask of 1; those masks probably select the defaults for context and start mode. Rather than reproduce a default-args bridge, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I will call `CoroutineScopeKt.cancel(mainScope, null)` directly. I could also keep a thin helper in `AppUtils` that forwards to these, but that keeps the indirection that made the class opaque. Calling the library directly also matches how the sign-in dialog helper and the request jobs are being converted.

On edge cases, every null branch must still throw. `checkNotNullParameter` throws when handed null, so the `throw null` after it becomes unreachable. I'll leave it anyway so each branch still visibly ends the method. In `toast(String)` the argument is already known to be null, so passing the literal null is equivalent. The class comment notes that replacing the scope through `setMainScope` leaves coroutines from the old scope running, since `onDestroy` cancels only the current one. The new code doesn't alter that. `onDestroy` still clears the activity reference before cancelling.

Other code has to move with this. Subclasses that call `launch` or `getMainScope` probably build lambdas or hold fields typed with the old short names, and will need the kotlin and kotlinx types. `bindFunctionAndExecute` now takes `DeviceIdUtil` from `app.request`, so callers importing the old package need updating. The `BasePresenter` in `com.dalvenix.core.ui.mvp` still needs a look, to confirm it declares the two `toast` overloads this class overrides. Other users of `AppUtils.ServiceLocator.createMainScope` and `launch` elsewhere in the project should be checked as well.

A test should pin down several things. A block passed to `launch` actually runs on the main scope. After `onDestroy` the scope is no longer active and a suspended block is cancelled. `toast(null)`, `attachAct(null)`, `launch(null)`, `setMainScope(null)` and `bindFunctionAndExecute(null)` each throw rather than continue. `toast` with a string and with a resource id both reach `AppUtils.showToast`. After `setMainScope`, `getMainScope` returns the new scope, and `onDestroy` cancels that one.